The theme screen calls TabLayout and Tab methods through short, unclear single-letter names: a(this), e(), c(), a(1). These only work against one specific build of the design support library. They give no hint of what each call does, and they are likely to break if the library changes. The screen should use the library's public, readable API. Behaviour must stay exactly the same: the tab chosen from the stored gender is selected, and the matching theme list is shown.

In onCreateView, ThemeFragment currently registers itself with tabLayout.a(this). It then calls e() on the tab from getSelectedTab and calls onTabSelected directly. onTabSelected switches on tab.c(). getSelectedTab picks a tab with tabLayout.a(1) when the stored gender is "male", and with tabLayout.a(0) otherwise. These one-letter names are opaque. From context they stand for adding the selection listener, selecting a tab, reading its position, and fetching a tab by index. I map them to addOnTabSelectedListener, select, getPosition and getTabAt. I keep the control flow as it is, including the explicit onTabSelected call after select. If the listener also fires on select, the list may be replaced twice. That is how it already behaves, and I leave it alone here.

The mapping matters most for the overloaded a(). One overload takes the listener and the other takes an index, so each call needs its own public method. Other classes probably call the support library the same way and need the same treatment, and the dependency version should be checked so that these public methods exist. A test should pin down three things. With gender "male", the tab at 1 is selected and the "male" list is shown. Otherwise, tab 0 is selected and the "female" list is shown. Any other position leaves the current list in place.